Several places in this game screen class build short strings in a roundabout way. They chain StringBuffer appends for the image resource path, the version label, the speed value in the pause menu, and the tokenizer that splits map data into numbers. The help page counter also wraps a constant in redundant parentheses. The code works, but it is noisy and harder to read than it needs to be. I want these spots written in plain, idiomatic string form, with identical output everywhere, so the file is easier to maintain.

The class builds strings by hand in a handful of places, using explicit StringBuffer objects. findResource creates a buffer seeded with "/img/", appends the name and ".mgd", and converts the result to a String. The about screen prefixes versionText with a space through a buffer, and the pause menu does the same for shownSpeed. The two map-data tokenizers turn a single char c into a String with new StringBuffer().append(c), then grow a token by appending c to a fresh buffer. One of them wraps the existing token in String.valueOf first. The help screen page label writes the page total as (5), with parentheses that do nothing.

None of this is wrong. It just hides simple intent behind boilerplate. The compiler already turns the + operator on strings into an equivalent builder chain, so writing "/img/" + name + ".mgd" or " " + versionText gives the same String. For a lone char, String.valueOf(c) states the goal directly. The other way would be to keep buffers but reuse one per tokenizer loop. That would change the structure of the parsing loops more than a readability pass should, so I keep each expression local and just simplify it.

The tokenizer cases need the most care. tokens[tokenCount] + c must stay string concatenation and not turn into numeric addition. It does, because the left operand is a String, so c is appended as a character. The same holds for numbers[index] + c. One subtle point is that the old second tokenizer wrapped numbers[index] in String.valueOf. If that slot were null, String.valueOf would give "null", and plain concatenation also renders null as "null", so the result matches. In practice the else branch only runs once started is true, which means the slot was just set. In the help label, removing the parentheses around 5 is safe because the expression (helpCursor + 1) + " / " + 5 is already a string once " / " joins in, so 5 is appended as text and not added to anything.

For the space-prefixed values, " " + shownSpeed still calls the same string conversion that append used. That holds whether shownSpeed is an int or some other type, so the pause menu text is unchanged. The same applies to versionText.

Nothing outside these expressions has to change. The drawString coordinates, alignment arguments, and the openResource call stay exactly as they are. The only edits are the string-building parts, so callers of findResource and the parsing code that reads tokens and numbers afterwards see identical strings.

A test should pin down the outputs, not the mechanism. findResource should pass "/img/logo.mgd" to the loader for the name "logo". The map tokenizers should produce the same token arrays and parsed integers for a sample map string with multi-digit values and separators. The help counter should render "1 / 5" when the cursor is 0. The version and speed labels should keep their single leading space.